The dimension value class `Z1.e_2` is having its raw float field renamed from `X` to `a`. The title bar layout still reads `paneWidth.X` and `bottomHeight.X` when it sizes the proposal pane in side-by-side and stacked modes. It has to read the renamed field so the project still builds and the proposal pane keeps its fixed width or fixed bottom height.

In `TitleBarContent`, the side-by-side branch gives the video the row weight through a `LayoutWeightElement` of 1.0f. It then sizes the proposal pane with `c_2.s(modifier, paneWidth.X)` and fills height. The stacked branch gives the proposal pane the full width and a height of `bottomHeight.X`. Both read the raw float on the dimension wrapper. `ContentPane` makes the same reads when it computes `bottomHeight` and the screen pane width. Since the field is becoming `a`, every `.X` access on these values stops compiling.

The fix is a direct field rename at each use site. I won't add a getter or pull the raw float out earlier. The surrounding code reads fields directly, and a rename leaves the layout math and the branch choice as they are. I still need to search the rest of the project for `.X` reads on `Z1.e_2`, but that search needs care: other types may have their own field called `X`, and those must stay untouched. A layout test should check that the proposal pane still gets exactly `paneWidth` in the row layout and `bottomHeight` in the column layout, with the video taking what remains.